When a message is parsed and one of its enum fields holds a number outside the accepted set, the raw bytes are correctly kept as an unknown field. But the field is still reported as present, with its default or previous value. Callers checking presence then act on a value that was never really on the wire. Re-serializing may also write a stale value next to the preserved unknown bytes. Rejected enum values should leave the field marked absent.

In each mergeFrom, the enum cases (tag 8, 24, 48 and the others) set the presence bit in bitField0_ as soon as the tag is seen, before the varint is read. Only then is the value checked against the accepted range: 0 to 6 for Type, 0 to 2 for ActionType, 0 to 9 plus 100 to 102 for the larger enum, and so on. An out-of-range value is rewound from the saved position and stored as an unknown field, so the field itself is untouched. Because the bit is already set, the has-accessor claims presence for a value that was not accepted. writeTo probably checks the same bit, so a round trip could emit the old value as well as the preserved unknown bytes.

The fix is to drop the early OR into bitField0_ in every one of these cases. The field is then marked present only on the accepted path. I still need to confirm that each accepted branch sets the bit itself. The comment on the 0-or-1 field with a default of 1 says an explicit 0 sets the bit, which suggests it does, but I will check every case in this file and in the many sibling classes that share this pattern. Moving the bit-set after validation case by case is the other option. But if the accepted branches already set it, removing the early write is the smaller edit.

Tests should parse an out-of-range value and assert three things: presence is false, the value is unchanged, and re-serializing reproduces the original bytes once. An in-range value, including an explicit 0 on the field that defaults to 1, must still set presence.